Starting a video call from a contact's detail screen when the camera permission is missing, with no rationale needed, shows the permission dialog. Granting it does not place the call, so the user has to tap again. After a grant the call should go through, whichever permission path was taken.

The permission result handler calls videoCall(pendingNumber) once all permissions are granted, then clears pendingNumber. Its comment says pendingNumber is set only on the rationale path of videoCall. In videoCall, the branch that builds a permissionDialog and commits it with commitAllowingStateLoss probably doesn't record the number. The else branch, which shows a MessageDialogFragment with self_permission_request_message_video, doesn't record it either. So a grant reached through that path redials with null or with a stale value instead of the number the user chose. The fix is to assign pendingNumber = number in that else branch too, matching what the rationale path does.

The post-grant redial stays centralised in the result handler rather than starting a call from the dialog's callback. The comment should now say pendingNumber is set whenever the camera permission is missing. Clearing after use still prevents a later grant from redialing. A test should show that granting through the non-rationale dialog places the call to the tapped number exactly once.